The adapter's view-binding code reads each row cell's auxiliary list by bare numeric positions: 0 for the value, 1 for the visibility constant, 2 for the checkbox status listener, 3 for the comparison string and 4 for the array of view ids to hide. Those numbers carry no meaning when read in the code. They are also repeated across several binding branches and depend on how the row class builds the list. I want every one of these accesses to refer to the positions by name, so the layout is defined in one place and a reader can tell which slot each line uses.

Right now the binding code in DataTable fetches `rowDataAux = row.getValue(key)` and pulls fields out by index. `get(0)` is the displayed value and `get(1)` is parsed as an int for `Visibilidad`. In the checked-change listener, `get(2)` is cast to `OnCheckBoxStatusListener`. In at least three branches, `get(3)` is the comparator string and `get(4)` is the `int[]` of view ids to hide when the comparator equals the result. The only place that documents this layout is an inline comment. The same literals are copied into the TextView, text-field and checkbox branches, so a change to the order on the row side would silently mis-cast here.

The layout belongs to DataRow, which builds these lists, so the names should live there too. I'll use the constants `DataRow.VALOR`, `DataRow.VISIBILIDAD`, `DataRow.OBJETO`, `DataRow.COMPARADOR` and `DataRow.OCULTADOS` and replace each literal in this file. I could declare private constants inside DataTable instead, but that would duplicate the contract away from its owner. Wrapping the list in a typed holder class would be cleaner still, but it would touch every producer of these lists. Whether DataRow already exposes these constants, or they need adding, still needs a look. Their values must be exactly 0 through 4 in that order, or behavior changes. The slot-2 constant is called OBJETO because that slot holds a generic Object (the listener).

The behavior should be identical. The casts stay as they are: `(String)` for the comparator, `(int[])` for the ids, and `Integer.parseInt(...toString())` for visibility. The null checks on `comparador` and `evento` also stay. The inline comments that mention "slot 4" and positions 1–4 are now slightly redundant, but they're still accurate, so I can leave them. It would be worth checking whether DataRow itself, or any other class, still reads these lists by literal index, since those places should switch to the same names for consistency.

For testing, a row whose cell has a value, a visibility, a comparator equal to the value and a list of ids should bind with those ids hidden, exactly as before. A row whose comparator differs from the value should keep its views visible. Toggling a checkbox should still invoke the stored listener with the right position. A small unit test that asserts the constants equal 0 to 4 would pin down the contract. It would also catch any accidental reordering of the constants in DataRow.